The matrix package's abstract matrix formats itself by reaching directly into the fields of a matrix-format object: prefix, row prefix, separators, suffix and number format. That only works if those fields are visible from this class. I want the matrix to use commons-math's own RealMatrixFormat, which keeps those settings private. The goal is for the class to build against the library type while `toString` output stays exactly as it is now.

Today AbstractRealMatrix keeps a static FORMAT built from a US-locale NumberFormat with at most 10 fraction digits. The static block then takes FORMAT.format back out and sets its minimum fraction digits to 1. The string-building code reads FORMAT.prefix, rowPrefix, columnSeparator, rowSuffix, rowSeparator and suffix as plain fields. It also hands FORMAT.format to CompositeFormat.formatDouble. Field access like this only compiles against a format class whose fields are visible here, probably a same-package one. Commons-math's RealMatrixFormat exposes the same values only through getters.

So I'll import org.apache.commons.math3.linear.RealMatrixFormat and swap each field read for its getter. That gives getPrefix, getRowPrefix, getColumnSeparator, getFormat, getRowSuffix, getRowSeparator and getSuffix. I won't write a local format class, or copy the library's delimiters into constants here, because that would drift from the library's format. One subtle point is in the static initializer. Setting a minimum of one fraction digit only affects output if getFormat returns the same NumberFormat instance FORMAT formats with, not a copy. That needs a look in the library. The rest of the loop stays the same: the column separator only goes before columns after the first, and the row separator is skipped after the last row.

Other files in the package probably refer to the old format fields too and need the same treatment. The new matrix.RealMatrix interface names the members this class implements. A test should pin the exact `toString` text for a small non-square matrix, including a whole-number entry rendered with one decimal. It should also cover a single-row matrix, so there is no trailing row separator.